The animation view's visibility in FollowingFragmentBindingImpl's binding is held in a local variable whose name is very long and mechanical. That makes the binding code hard to read, review and debug. The local should get a short, descriptive name for what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the binding classes.

When bits 0x3 of dirtyFlags are set, executeBindings reads viewModel.adapter.getItemCount(). It works out whether that count is zero and keeps View.VISIBLE or View.GONE in a local, viewModelAdapterItemCount0AndroidxDatabindingViewDataBindingIntegerItemCount0C01. Under the same dirty check, that value goes to animationView.setVisibility, and then bindAdapter is called. The name is unclear and spells out the expression instead of its purpose. I am renaming it to animationViewVisibility because that says which view it drives. The sibling bindings are getting the same name for their own animation-view locals, so the classes will read alike.

This is a pure rename. The initial value of 0, the ternary, the dirty-flag checks and the calls to setVisibility and FollowingViewModel.bindAdapter keep their logic and order. viewModelAdapterItemCount0 and viewModelAdapterItemCount I leave alone, since they are still readable. I need every use of the local updated so the file compiles. A test only needs to pin down that zero items gives VISIBLE and one or more gives GONE after a rebind. Any existing test for that should keep passing unchanged.